The song options popup keeps duplicate state and an extra method. albumList and position mirror albums and selectedIndex, and setCancelLabel just forwards to setCancelText. Each thing should have one name, so readers and callers stop guessing which one to use and the copies cannot drift apart.

At present, setAlbums writes the same list and index into two pairs of public fields: albums/selectedIndex and albumList/position. The javadoc says the second pair exists only so that other callers can use their own names. setCancelLabel is a one-line pass-through to setCancelText. Both are clutter, and a caller that assigns one field directly leaves its twin stale. This cleanup is being done across the codebase, so I am removing the aliases rather than documenting them further.

I keep albums, selectedIndex and setCancelText, since setAlbums already fills them and the early return for a null or empty list stays as it is. Any code that reads albumList or position, or calls setCancelLabel, probably needs to move to the kept names. I still need to search for those uses, because if any remain the build fails. No behaviour changes, so a test only needs to check that setAlbums sets albums and selectedIndex and that setCancelText still updates the cancel label.